Several shared drawing and string helpers in AppUtils are overloads with the same name that differ only in parameter types. A call that draws a path with a solid colour looks the same as one that draws it with a brush, and the same is true for the round-rect, rect, circle and concat variants. This makes call sites, such as the checkbox drawing in ListContentBuilder, hard to read and easy to route to the wrong overload. Each variant should have its own descriptive name so that a call shows which one it uses. Rendering and output must stay exactly as they are.

In ListContentBuilder the checkbox box is drawn through AppUtils.drawRoundRect. When boxColor equals borderColor, one call draws the whole box. Otherwise one call draws an inset fill with DefaultStyle and a second draws the border with brushStyle. All three pass a packed long colour, packed offset and size longs, a packed corner radius, a style, and a trailing 224. The check mark is drawn with AppUtils.drawPath, passing pathWrapper2, the long checkColor, 0.0F, brushStyle2 and 52. Elsewhere the same name drawPath is called with a brush object instead of a colour. Besides the argument type, only an extra null argument in the brush call separates the two, so a reader can't tell from the call which one runs.

I want to give each overload its own name: a solid-colour round-rect, a colour path variant, and matching names for the rect, circle, concat and appendAll families used in other files. The single-letter AppUtils.a/b/c/d density helpers and the LazyListHelper.i/j calls in CanvasDrawScope get the same treatment. I could add comments at call sites or cast arguments explicitly, but that leaves the ambiguity in the API. Renaming fixes it where the methods are defined. I am keeping the signatures and argument order identical, so this is purely a naming change.

The trailing integers (224, 52 and the others) are probably masks for default arguments. They must be passed through unchanged, or the omitted parameters would pick up different defaults. The bit-packing of offsets, sizes and radii stays untouched. Every caller of each renamed helper has to move in the same pass, along with the definitions in AppUtils. A missed caller fails to compile rather than silently calling a different overload, which helps here. I still need to check any remaining callers of the old names in files I haven't updated yet.

For tests, I'd pin down the checkbox render in both branches: matching colours produce a single round rect, and differing colours produce the inset fill plus the stroked border. I'd also check that the check-mark segment drawn for a partial progress value is unchanged. Image comparison against the current output would confirm nothing shifted.